The voice-broadcast button on news list items starts playback through different entry points depending on the layout. The small-pic-right holder calls `play`, the big-pic holder `startPlay`, and others `playList`. All of them go through the old `VideoPlayerManager`. Tapping the button in any news row should start the same list playback from that row, through one consistent playback manager, so behaviour doesn't drift between layouts.

In this holder, the `view_voice` click listener casts the holder's activity to `BaseActivity`. It then passes the `NewsAdapter`'s whole data list and the bound position to `VideoPlayerManager.getInstance().play(...)`. Sibling holders do the same thing through `startPlay` or `playList`, so one concept has three names. I'm moving every caller to `PdmiVideoManager.instance()` with a single `playVoiceList(activity, list, position)`. That beats keeping `play` as an alias, because the aliases are what let the holders diverge. The media fragment and the JS bridge also switch to the new manager's stop, `isPlaying` and current-player calls. Other callers of the old class probably exist elsewhere and still need a look.

The arguments stay the same: full list, captured position, `BaseActivity` cast. That means start-at-row semantics are unchanged. A test should check that a tap in this holder starts playback at its row within the adapter's list, the same as a tap in the other holders.